In the liquidar itens wizard, a user can record several receipts against an account before settling, and can remove one of them before confirming. It is not pinned down what number a receipt added after a removal receives. If it reused the number of a receipt still on the list, two rows would share an id, and later edits, deletions or the final settlement could hit the wrong receipt. The wanted outcome is a guarantee, held by a test, that every receipt in the list keeps a distinct id, including after removals.

Receipts entered in the wizard's recebimentosParaLiquidarItens grid are not yet persisted, and their ids take the form of the account number, a colon and a negative number, so the first one is conta:-1. I don't know for certain how the next negative number is picked. If it is derived from how many receipts are currently held, as such counters often are, then adding two receipts, deleting conta:-1 and adding a third would give the newcomer the same number as the survivor. Nothing currently fails in that case, so I want a test that fails if it ever happens. I still need to look at the allocation code to confirm which scheme it uses.

The test follows the setup style of the neighbouring cases in CXAClientesTest: an entity account with one open item of 90, a payment type 9471 allowing manual entry, the item selected through GridSelectionHandler, and reqValidaItensSelecionados called so the wizard is primed for that account. It then posts the same 30-unit receipt twice, asserting success each time, deletes the record with id conta:-1, and posts again. Reading the grid back, I check that exactly two receipts remain and that their ids differ. I compare the two ids directly rather than asserting specific values like -2 and -3, so the test does not fix one numbering scheme, only the property that matters: uniqueness. Both assertions carry the record array as their message, which makes any failure easy to read.

One edge case I deliberately cover is removing the lowest-numbered receipt rather than the latest. Removing the last one would let a count-based counter appear to work, whereas removing the first leaves a gap that exposes any reuse. Amounts stay under the item's value so validation of overpayment does not interfere.